Padding helpers are called through two different owners across these composables. Some calls go through PaddingKt and others through androidx.compose.foundation.layout.a_2, and size helpers are split the same way between SizeKt and d_2. The layout calls should use one consistent set of helper owners so the screens read and resolve uniformly.

Today BottomPaddedContent builds its LazyColumn modifier by padding Modifier.Companion with the scaffold's contentPadding. It then fills width through d_2.c at 1.0f and applies a horizontal inset of 16 through PaddingKt.u. The bottom content padding comes from PaddingKt.d, with this.bottomPadding and mask 7. The same pattern appears in other files, including PodcastDetailItems, DetailContentSlot and AudioListSection, where the u, w, s, r and d padding calls still go through PaddingKt. The fix is to route those calls through a_2 in every place. Each call site can move on its own, since mixed owners already sit side by side (d_2.c inside PaddingKt.u), and the other affected files probably need a look as well.

I leave the arguments, masks and flags untouched so the layout stays identical. The outer PaddingKt.padding(Modifier.Companion, contentPadding) call also stays on PaddingKt, as it does in PodcastDetailItems. A test should pin the rendered paddings: 16 horizontal, bottomPadding at the bottom only, and zero on the other three sides.